InfoRequest.Builder.setVelnezaUserId ignores its argument. Whatever value the caller passes, it stores the SDK installation UUID instead. Integrators cannot send their own user id in the request's user_velneza_uuid parameter. The setter should store the value it is given.

Right now setVelnezaUserId(String) assigns VelneZa.getInstance().getInstallationUuid() to mVelnezaUserId and never reads its parameter. The existing location test hides this. It calls the setter with null and then asserts that user_velneza_uuid equals the installation UUID, so the test pins down the bug as if it were intended. The fix is to assign the argument directly. Once that is done, the builder no longer uses the VelneZa import, so the import goes too.

The builder should not fall back to the installation UUID when the argument is null. A default like that belongs wherever the builder is called with the real id, and those callers probably need a check to make sure they pass the value they mean. I will also check how toParametersMap handles a null id, since some callers may still pass null.

The test should pass a distinct literal such as "user-1" and assert that exactly that value comes back under user_velneza_uuid. The second builder in the test should use the same value, so neither builder leans on the SDK singleton.